The main activity's update-dialog and home-screen views are held in fields with generic names such as layoutTop, layoutSecond, textView5, textView6, signalImage and itemParams. This makes the update flow in the click listener and handler hard to follow. Each field should be renamed for what it actually holds, with behaviour left unchanged.

In the update-button branch of MainClickListener, the code hides layoutTop, layoutThird, layoutFourth and textView5. It shows layoutSecond, sets textView6 to "取消更新" and builds a fresh itemParams before asking netCheckThread's handler to send 1023. The names say nothing about their role. Only the comment and the R.id lookups in MainHandler reveal what they are: lnlo_updateContent, lnlo_download, lnlo_notfound, lnlo_line, tex_update and tex_cancle. So I rename them after their resource ids: updateContentLayout, downloadLayout, notFoundLayout, lineLayout, updateButtonText, updateCancelText and progressParams. In CMainActivity, signalImage becomes newMessageIcon, because it is toggled from the unread count. itemIndex becomes progressBgWidth.

This is a pure rename, so every reference has to move together. That includes the declarations in CMainActivity, the findViewById assignments and the unread-icon checks in MainHandler, this listener, registerPreDrawListener, and probably PreDrawWidthListener plus whatever else reads progressParams or the progress views. Those still need a look. Calls, ids, visibilities and the message code all stay the same. No new test is needed. A build that compiles, plus a manual run of the update dialog and the unread-message icon, should show the same behaviour as before.